Several image feature screens hold their lazily created pieces (view model, adapter, bitmap, dialog) in public fields whose names carry an awkward `$delegate` suffix. Some names also describe the wrong thing. In ImageAiFeature, the lazy built from the picker-dialog factory is called `cachedBitmap`. Elsewhere, a bitmap producer is stored as `adapter` or `styleBitmap`. This makes the code hard to read and easy to misuse from the click listeners that reach into these fields. I want each field named plainly for what it holds, consistently across the features, with no change in behaviour.

ImageAiFeature keeps four lazies: a ViewModelLazy for DefaultArtViewModel, a lazy StyleItemDelegate built from `FragmentFactory.IMAGE_GRID_FACTORY`, a lazy from `FragmentFactory.PICKER_DIALOG_FACTORY`, and a lazy bitmap from `AiFeatureAction(this, 1)`. All four are public and suffixed `$delegate`. The accessors `getViewModel()` and `getAdapter()` unwrap them. The bitmap, though, is read directly through `bitmap$delegate.getValue()` in `setupViews`, in the item-click path that falls back to `ResultStatus.FAILURE` on null, and in both arms of the `setState` switch. The suffix is unclear noise. Worse, the third field is called `cachedBitmap` even though its factory is the picker dialog, so the name actively misleads.

The sibling features have the same issue. PhotoFeature already uses plain names such as `style` and `adapter` alongside a `viewModel$delegate`. That makes it the obvious model: strip the suffix everywhere and give each field the name of what it produces. So ImageAiFeature gets `viewModel`, `adapter`, `savedDialog` and `bitmap`. In ImageResultFeature, the lazy from `ResultFeatureAction(this, 1)` is named `adapter$delegate`, but as far as I can tell it produces the bitmap, so it becomes `bitmap`. I should double-check what that action returns before committing to the name. In ImageStyleFeature, `styleBitmap$delegate` becomes `imageStyle`, which is probably what `StyleTask(this, 2)` yields; I need to confirm that as well. ImageCreatingFeature's `bitmap$delegate` and PhotoFeature's `viewModel$delegate` follow the same rule.

I could instead make the fields private and force every access through getters. That would be tidier, but it goes beyond a rename. ImageResultClickListener reaches into `feature.viewModel$delegate` directly, and other listeners probably do too, so encapsulating would pull in new accessors and more call-site churn. Keeping the fields public and only renaming them keeps this purely mechanical and reviewable. Tightening visibility can happen later.

Dropping the suffix creates some shadowing I need to watch. In ImageAiFeature, `setupViews` declares a local `StyleItemDelegate adapter`, and `setState` declares a local `Bitmap bitmap`. Both now share a name with a field. That is legal Java, and every field read is qualified with `this.`, so the locals still take their values from the lazies, not from themselves. The same holds in ImageStyleFeature, where `Bitmap bitmap = (Bitmap)this.bitmap.getValue()`. A field named `viewModel` next to a method `getViewModel()` is also fine.

Since the fields are public, every outside reference must move in the same change or the build breaks. ImageResultClickListener's `shareBitmap` path is one such reference. I still need to search the project for any remaining `$delegate`, `cachedBitmap` or `styleBitmap` references, for example in the result callbacks, the status callbacks and the lambda classes that receive `this`. Those classes might also be reached by reflection or by string lookups, and I should check for that too. Constructor argument ordering and the lazy initialisers themselves stay exactly as they are.

There is no behaviour to change, so tests should pin down that nothing moved. `getViewModel()` should return the same DefaultArtViewModel instance on repeated calls. A null bitmap should still drive ImageAiFeature's click path and ImageStyleFeature's `showInterstitial` to the FAILURE state without launching anything. The share action should still hand the drawable-derived bitmap, or null, to `shareBitmap`. Beyond that, a clean compile of every module touching these features is the main check.